The upload-documents screen's view model no longer matches the shared core and provider APIs it depends on. Those APIs have changed: the form data provider, the bottom-sheet data provider, the navigation manager, the profile navigation action, the base view model's state accessor, and the screen's own State field that drives the continue button. The screen needs to work with these current APIs and behave as before. The one deliberate behaviour change is that the picker sheet should open on top of the upload screen, so the upload screen stays underneath it and keeps its state.

Today UploadViewModel builds its initial State with an isDataValid flag. It reads the latest state through currentState. It subscribes to bottomSheetDataProvider.cameraFlow and galleryFlow as properties. It resets the shared form by assigning comment and calling updateDocsData(data = ...). It goes to the profile with GoToProfile(initTab = 2). It opens the picker sheet with navigationManager.replace("upload_bottom_sheet"). None of this matches the current shared APIs. The base view model exposes state, the sheet provider exposes getCameraFlow()/getGalleryFlow(), and the form provider has setComment and setDocsData. The navigation manager's forward call takes a direction parameter, and the profile action takes count. The screen's contract now names its flag isButtonActive.

Most of the work is mechanical renaming, and the behaviour should stay the same. The GoToBack and GoToProfile handlers still clear the comment, the education level and the docs pair, because those live in the shared form provider and would otherwise leak into a later visit. educationLevel is still a plain property here. That matches EducationLevelsViewModel, which now assigns formDataProvider.educationLevel directly instead of calling a setter, so only comment and docs go through setters. In GoToNext, the formatted comment and the two base64 payloads go to the provider exactly as before. The Uri halves stay in this screen's state, and the route to the form is still ApplicationFormDestinations.Common.Form.buildRoute("TYPE_DOCUMENTS"), passed as direction. ValidateData keeps its rule: the button is active only when both first.base64 and second.base64 are non-empty. The result simply goes into isButtonActive.

The sheet navigation is the one place where I am not just renaming. The education-levels screen moves from replace to replaceCurrent, which suggests the manager's replacing call is meant to drop the current entry from the back stack. If the upload screen used that to open the sheet, it would probably remove itself. Its chosenDocIndex, set right after navigating, and the documents already picked would then be lost before OnSetEncodedImage arrives. That handler reads chosenDocIndex to decide which slot to fill, so the upload screen has to survive under the sheet. I could rename replace to replaceCurrent here as well. That keeps the old call shape but probably keeps the removal problem, so I open the sheet with navigateForward for both OnClickFirstDoc and OnClickSecondDoc.

Edge cases I keep as they are. An out-of-range tab in GoToNext, for example before OnSetTabs fills documents, still gives an empty document name instead of throwing. The camera and gallery flags still only mirror whatever the provider emits, because the sheet and this screen share that source. Setting chosenDocIndex after the navigation call is fine, because the result comes back later as a separate event.

Other places need to move together. The upload contract's State must rename the field to isButtonActive, and the upload screen composable probably reads it to enable the button, which still needs a look. The provider interfaces and NavigationCommonAction.GoToProfile must expose the new names. ApplicationFormViewModel no longer subscribes to docsDataFlow in its init block; that subscription only ran if typeForm was already "TYPE_DOCUMENTS" at construction. So how the form picks up the docs pushed via setDocsData also needs checking there.

A test should check three things. ValidateData sets isButtonActive only when both base64 strings are non-empty. GoToBack and GoToProfile clear the comment, the level and the docs pair, and GoToProfile passes count = 2. The first- and second-doc clicks navigate forward to "upload_bottom_sheet" and set chosenDocIndex to 0 and 1 respectively.